With "Fade in / out" turned on, pressing pause or play on the screen, from a controller or from the notification cuts the sound at once, and only a track start fades. Pause and play should fade over the fade duration when fades are on, and act at once when they are off.

Today MediaCallbacks implements SessionCallback and just hands the media session the service's raw player through getPlayer. Anything that connects to the session, including the notification's buttons, calls play and pause straight on that player. That skips FadeController entirely, so only a track start ramps the volume. Rather than teach every caller about fades, I make MediaCallbacks a ForwardingPlayer wrapping the same player. Its play calls FadeController.restartFade() and its pause calls FadeController.INSTANCE.stopFade(). Those already fade only while fades are on, so the off case still acts immediately. Every other call forwards unchanged.

Because the session's player is now the wrapper, code that casts getMediaSession().c() to z_2 breaks. AppDriver.player() and the helper in MusicServiceTest have to unwrap with getWrappedPlayer(). A test should check that with fades on, pause keeps the player playing while the volume drops, stops after about fadeDurationMs, and leaves the volume back at 1. Play should start at volume 0 and ramp to 1. With fades off, both should act at once at full volume.